Pages are not cleared to the page colours of the viewer's colour mode before drawing. Both the on-screen path and the bitmap path fill the canvas from a different colour source. Pages should start from the colour mode the viewer hands to the document, so colour modes look right everywhere.

Both render paths in DocumentRenderer build a RenderState, then call canvas.drawColor with the index of the ColorPair from document.getBackgroundPair(). One path passes a null bitmap and the other renders into a bitmap. The viewer now gives the document a ColorPair at construction, through the new PageRenderer constructor that stores pageColors. So the background fill has to come from the document's colour pair, not from the separate background pair. I switch both calls to document.getColorPair() so the two paths always agree.

I still need to check that getColorPair returns pageColors when it is set. It must also have a sensible default when the older constructor leaves pageColors null, because drawColor dereferences dc.index. RenderView already passes a fresh ColorPair, so its defaults matter too. A test should render a page through each path with a known pair and confirm the canvas background equals that pair's index.